The SVG imaging adapter opens a file stream when rendering an SVG from a file, or loading it to paint, and never closes it. File handles leak, which can exhaust descriptors or keep files locked on Windows during repeated rendering. Both paths should release the file once it has been read.

Right now `getBufferedImage(File, Dimension)` builds a `new FileInputStream(filepath)` inline and passes it to the stream overload. `localPaintSVG` does the same when calling `universe.loadSVG`. Neither path holds a reference to the stream, so nothing ever closes it. Every render leaves an open handle until garbage collection, and if reading throws, the handle is abandoned as well. I could close the stream inside the stream-based overload, but callers who pass their own stream probably expect to keep ownership of it. The fix belongs where the stream is created, so I'll use try-with-resources at both sites.

In `localPaintSVG` I have to declare `diagramURI` outside the try block. The rest of the method needs it after the block, and I want the stream closed as soon as `loadSVG` returns. That should be fine because the universe has probably parsed the content by then, though it is worth confirming that loadSVG reads eagerly. A test should render the same file repeatedly and then check that the file can be deleted or reopened, or that the stream was closed, including when parsing fails.